Picking a disc from the jukebox music menu does nothing for most records. Clicking RECORD_12 down through RECORD_4 closes out with no music, because those branches are empty. Choosing a disc should make the clicked jukebox play it. The plugin should also remember that jukebox, so a later stop or break of that block can be handled properly.

The click handler in Click already checks which record item the player clicked in the inventory, comparing e.getCurrentItem().getType() against Material.RECORD_12 down to RECORD_4. Each of those branches is empty, so nothing plays. The jukebox block is already held as juke in this scope, so the fix is to cast it to Jukebox and call setPlaying with the matching record in each branch. A lookup from item type to material would be tidier, but the record types used by the other branches above this part probably need a look first. Keeping the explicit per-record branches matches the existing structure and keeps the change small. The error branch that tells the player about an unexpected error stays as it is.

Once something may be playing, the plugin needs to know which jukeboxes it controls. After the branches, I add juke.getLocation() to plugin.boxes, guarded by contains so repeated picks don't duplicate the entry. Whatever reads boxes for stopping and breaking still needs a look so that stopping clears it and breaking drops only the jukebox. Tests should pin down that picking a slot sets the record and that picking the stop slot twice leaves AIR. They should also check that breaking a jukebox yields AIR with exactly one JUKEBOX dropped, and that breaking fails after a stop.